SettingActivity does not build against the support-annotations and EventBus libraries the project uses. Its imports and annotations use unclear names (an `af` annotation and `org.a.a.m`/`org.a.a.r`) that don't resolve to those libraries' real API. The screen should compile again, and its APK download-progress handler should receive `DownloadProcessEvent` on the main thread so the progress dialog updates and closes.

Right now `onCreate` takes a Bundle marked with `@af` from `android.support.annotation`. `onDownloadProgress` is marked `@m(a = r.MAIN)` using types from `org.a.a`. These names are unclear and don't match the support-annotations or greenrobot EventBus API, so the class won't compile. Even if it did, EventBus would not see `onDownloadProgress` as a subscriber, because it only looks for its own `Subscribe` annotation. I'm switching to `android.support.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe` with `threadMode = ThreadMode.MAIN`. That keeps the same intent: a nullable saved state and main-thread delivery, which matters because the handler touches `progressDialog`. I considered writing a local annotation under the old names, but it would be pointless. EventBus would still ignore it.

The body of `onDownloadProgress` stays as it is: state 0 updates the progress and state 1 dismisses the dialog. The same rename is needed in the other activities that use these imports, such as the login, repay and waiting screens. Their calls into the bus, payment and helper classes also need checking against the real method names. I should also confirm where this activity registers with the bus. A test should post a `DownloadProcessEvent` from a background thread and check that the dialog is updated on the main thread.